The dispatching callback class does not build against the libraries the app actually uses. It reaches into fields of Material, Paging, LiveData and Gson classes that are not part of their public API, such as ViewCompat.a, AppBarLayout.h, BottomSheetBehavior.W, the paged adapter's differ and LiveData's n. It also names several of our own types that do not exist under those names. I want the class to compile against the real library and project types and to behave exactly as it does today: insets handling, bottom-sheet callbacks, date picking, view-model results, crash breadcrumbs and Gson instance creation.

DispatchingCallback is one class that implements many listener interfaces and switches on a type code to decide what bannerAd is. Many branches reach their target through members that are unclear or simply absent. For window insets, the AppBarLayout and CollapsingToolbarLayout branches read ViewCompat.a and appBarLayout.w, compare and write appBarLayout.h and collapsingToolbarLayout.B, and call requestLayout themselves. The bottom-sheet branch edits behavior.W, a raw callback list. The date-click path digs into the adapter's differ fields i, f and e. The view models push results through a method named n. The Gson-style factory branches call InstanceAllocator, ReflectHelper and RecordSupport. None of these line up with the public surface of the libraries, so the class cannot be built as it stands.

The fix is to use the public entry points that already do the same work, not to copy that logic here. For the bottom sheet, removeBottomSheetCallback and addBottomSheetCallback replace the manual list edits. The add method already refuses to register a callback twice, so the explicit contains check is no longer needed. Removing the old callback before building a new EdgeToEdgeInsetsCallback still matters, or stale callbacks pile up. For the adapter, getCurrentList already returns the snapshot while one is taken and otherwise the paged list. That makes the old snapshot-then-list fallback collapse into one value. The view models hold plain MutableLiveData, so postValue is the public call. It is probably what n was, and it is needed because these error and success handlers may run off the main thread. The Gson branches move to the real UnsafeAllocator and ReflectionHelper.constructorToString. The read of the record-support helper in the IllegalAccessException branch used nothing, so it goes.

The app bar layouts are the awkward part. Their onWindowInsetChanged methods are package-private, and the obvious alternative is to keep poking at their fields, which is exactly what breaks. A small bridge class in the com.google.android.material.appbar package, AppBarInsets, can call those methods legally. Per its contract, each layout stores the insets it is given, null unless it fits system windows, and lays out again only when they change. The AppBarLayout overload returns the insets unchanged. The CollapsingToolbarLayout overload returns them with system window insets consumed. That matches the two current return values: the app bar passes the original insets on so children still get them, and the collapsing toolbar consumes them. I pass the original insets in and let the library apply the fits-system-windows rule. The local getFitsSystemWindows check still runs, but it no longer decides what gets stored.

Several of our own type names also have to match what exists. The interface is ResultListener, not ResultObserver. The adapter field is a DailyDetailAdapter, and the calendar dialog is a CalendarDialogFragment. The breadcrumb write task is DelayedRunnable, and the emitter is SingleCreateEmitter. These types, and the fields accessed on them such as taskAdapter, calendarDialog, core.workerHolder and startTime, need a look to confirm they exist with the types the casts assume. CrashCore and the view models appear to line up.

A few edge cases need care. The uninitialized-adapter path must still throw for paintingTaskAdapter. A null current list must still skip the scroll. The InvocationTargetException branch must keep the constructor's own exception as the cause. Insets with fitsSystemWindows false must still clear anything stored earlier, which the library now handles.

Tests should check several things. An AppBarLayout gets the same insets back, and a CollapsingToolbarLayout gets consumed insets. Repeated identical insets do not request layout again. After several insets changes, exactly one edge-to-edge callback stays registered on the behavior. Picking a date scrolls to the matching task and dismisses the dialog. Errors and successes post Resource values with LoadState.ERROR and LoadState.SUCCESS to dailyResult, badgeListResult and badgeResult. The factory still wraps allocation failures with the existing messages.